View lookups across the view holders refer to ids through R.ViewIds. That class is not where Android puts view ids: aapt generates them as nested fields of R.id. Today's Pick, artist album, special music and probably other holders and their generated binding classes all point at the wrong nested class. The binding annotations, the findViewById calls and the generated _ViewBinding classes should refer to the real R.id entries. Then the project compiles against the standard resource class, and each field binds to the view declared in its layout.

In SpecialTodaysPickViewHolderV14, each @BindView annotation names its id as R.ViewIds.something. This covers the three item layouts, the three album images, the three play buttons, and the description and name text views. The matching SpecialTodaysPickViewHolderV14_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredView and findRequiredViewAsType. CommonArtistAlbumViewHolder_ViewBinding does the same, and SpecialMusicViewHolder does it in plain findViewById calls. The standard R class has no ViewIds holder. It exposes view ids as R.id, so these references don't line up with what aapt generates.

The fix is to switch every R.ViewIds reference to R.id and keep the id names unchanged. I'm not adding an alias class, because that would just keep a second namespace to maintain alongside the real one. The annotation and its generated binding have to change together. If I fix only the holder, the _ViewBinding still looks things up through R.ViewIds and the two fall out of step. The three holders I'm touching are probably not the only ones, so I'll search the whole project for R.ViewIds and convert every remaining use, including ones in other generated _ViewBinding files. Field names, types and the "field 'x'" messages stay as they are. The comments also stay: the one explaining that item layouts and play buttons are bound as plain View, and the one on SpecialMusicViewHolder's parallel lists.

I'll check that each id, such as txt_recommend_name_0 or special_title_2, actually exists in the layouts these holders inflate. A missing one would now fail at compile time, or throw at bind time through findRequiredView. A simple test is to inflate each affected layout, construct its holder or binding, and confirm every bound field is non-null with the expected type. Index order also needs checking, so that itemLayout0 maps to layout_item_0 and albumImages[1] maps to img_album_2.